DirectorView misbehaves when its data changes. With a mixed update, entries that are in the old list but not in the new one are never removed, so their views stay on screen. If a second update arrives while the first one's animation is still running, the first animation's start and end callbacks report the wrong action's items, or none at all. Setting an empty list first never signals that the action has finished. Updates should remove dropped entries, overlapping updates should each report their own items, and an action with nothing to animate should still complete.

In the ACTION_TYPE_MIX branch the Action is built from the new list only. For each entry whose position differs from getNumber(data), an ActionItem is added from its old index, or -1 if it is new, to its new index. calculateActionType turns these into ADD or SWITCH. Nothing ever produces a REMOVE. Going from [A,B] to [A,C] yields C as an ADD, and B gets no item, so its view is never released. I'll add a second pass over the current data: every old entry that `list.contains` does not find gets an item from its old index to -1. This pass runs after the first so that new entries take free views before removals are counted. I'm relying on getData() still holding the old list when the action is built, which I still need to confirm. Matching goes through equals, so duplicate entries would be matched loosely.

The animation issue comes from one shared AnimationAssistant. perform() calls mAnimationAssistant.clean() before filling it again. The set's listener, in both onAnimationStart and onAnimationEnd, walks mAnimationAssistant.mAnimationItems to find the action. If a set is still running when perform() is called again, its items are wiped and replaced. Its end callback then sees the newer action's items, or an empty list, so TIME_AFTER_ANIMATION fires for the wrong action or never fires.

One option is to cancel the running set before cleaning. That cuts off a visible animation and still leaves the callbacks tied to shared state. Instead I'll give each perform() its own AnimationAssistant, with this as its animator listener, and make the assistant the listener on its own AnimatorSet. It already forwards onAnimationEnd to mAnimatorListener and only then clears mAnimations and mAnimationItems. The director's callbacks will then stop reading mAnimationAssistant at all. They will walk ((AnimatorSet) animation).getChildAnimations() and take each ObjectAnimator's target as the AbstractAnimationItem. That ties each callback to the set that raised it, whichever action was performed since. ObjectAnimator holds its target weakly, so the assistant has to keep the items alive until the forward has returned. The clearing order already does that, and I'll reword its comment to give that reason.

This cast assumes every animator the assistant puts into the set is an ObjectAnimator targeting an item. I need to check every place where animators are built per item. If any item uses a ValueAnimator or a nested set, the cast fails at runtime. Since mAnimationAssistant is replaced on each perform(), anything else that reads it, or reads the listener set once on it, probably needs to be checked. That read must either move to the new instance or be done again.

An action with nothing to animate, such as an empty first list, builds an empty set. Its end callback finds no items, so the action stays null and TIME_AFTER_ANIMATION is never reached. After onActorsChange(action, TIME_INIT), if the assistant's mAnimations is empty, I'll call TIME_AFTER_ANIMATION directly, then start as before. I need to make sure an empty set's onAnimationEnd cannot send a second TIME_AFTER_ANIMATION. With no children, its action stays null, so it shouldn't. I'll also update perform()'s doc comment, since it no longer clears previous items.

Tests should cover these cases. Old [A,B] to new [A,C] gives a REMOVE item for B from 1 to -1, alongside C's ADD. Old [A,B] to new [C,A,B] still gives C as an ADD and A and B as SWITCH, with no removals. Calling perform() twice in quick succession delivers TIME_AFTER_ANIMATION once for each action, each with its own items. Setting an empty list on an empty view reaches TIME_AFTER_ANIMATION exactly once.